The join-class observer reaches the fragment's host through unclear short names: f0() for the host activity and r0(intent) for launching an intent. This makes it hard to read what the code does when it opens the class link or shows a snackbar. It should call the standard Fragment methods by their real names, with the same behaviour.

Today the observer calls this.fragment.r0(intent) to open the link built from selectedDate with an ACTION_VIEW intent. It casts this.fragment.f0() to MainActivity to show a snackbar in three places: when the link fails, with the response message, and in case 2 with the exception message. The names are unclear, but from how they are used, r0 starts the activity and f0 returns the host activity. They probably match Fragment's startActivity and requireActivity. That should be checked before I swap them, because if f0 were plain getActivity, null handling would differ. I keep the MainActivity cast and the try/catch around the link launch as they are.

The same renaming applies in the other observers. There f0 becomes requireActivity, h0 becomes requireContext, and C() becomes getViewLifecycleOwner, so this file is not the only one. It is a renaming only, so a test should check that a valid link still starts a VIEW intent, that a malformed one still shows "Link is not valid, please contact admin!", and that the error branch still shows the exception message.